Popup subclasses cannot opt out of an enter, exit or hide animation: the abstract animator factories must return a real Animator, so a popup that should just appear or vanish has to build a throwaway one. Returning nothing should be allowed, and the enter, exit and hide animators should report "no animation" as null. The gravity checks should also read as Kotlin properties rather than calls, matching how callers read other boolean state. Failure reports in this class should use the message-receiver call style the rest of the code is adopting.

Today Popup declares onCreateAnimator(enter) and onCreateHideAnimator() as returning a non-null Animator, and caches their results in lazy delegates: enterAnimator publicly, mCachedExitAnimator and mCachedHideAnimator privately. The public exitAnimator and hideAnimator getters are already typed Animator? because they return the cached animator only when the view has a parent or is not attached to a window, and null otherwise. So callers of exit and hide already handle null; only the factories, enterAnimator and the two private caches insist on a value, which is what forces subclasses to fabricate animators.

I will make both factories return Animator? and widen enterAnimator and the two private caches to match. Kotlin's lazy stores a null result like any other value, so a subclass returning null is still asked only once. I considered having subclasses return an empty AnimatorSet instead, but that keeps the burden on every subclass and pretends an animation exists; null states the intent directly and lines up with the nullable exit and hide getters. The cost is that whatever consumes enterAnimator now has to null-check it and probably treat null as "show immediately and fire the end callback". Those call sites, and any that start the exit or hide animator, still need a look.

The four gravity checks become read-only properties with getters. The masks stay as they are: START includes the relative-direction bit so a plain LEFT is not start, FILL_VERTICAL satisfies both top and bottom, and CENTER satisfies neither. Because the names start with "is", Java callers keep seeing isGravityStart() and the rest, while Kotlin callers must drop the parentheses; I need to update those sites.

The three guard calls switch to invoking ensureNotReachHere on the message string, the same form other popup code such as ApplicationWindowShowHelper and the ShowResult helper moves to. I have to confirm the import in this file resolves to a helper that accepts a String receiver. Behaviour stays the same: the guard in enterAnimator reports but does not return, so onCreateAnimator(true) still runs afterwards, and I leave that as is.

A test should pin down that a subclass returning null yields null from enterAnimator and, when the view is parented, from exitAnimator and hideAnimator, while onCreateAnimator is invoked only once per direction across repeated reads. It should also check the gravity properties: START|TOP makes isGravityStart and isGravityTop true, LEFT alone leaves isGravityStart false, FILL_VERTICAL makes both vertical checks true, and CENTER makes all four false.